The device status callback that the play presenters report to has no way to learn or drive the play mode, the talk state and talk targets, window selection, or pausing and resuming preview. As a result, the new live-view and talk flows cannot tell the screen what is going on. The callback should carry these too.

Today DeviceStatusCallback, which extends PlaybackRecordView, only offers a few talk-related hooks: sendCustomData, stopTalk and setTalkDeviceTitle. The new play helper defines PlayMode and TalkMode enums. The reworked preview screen and presenters probably need to push the play mode, the talk mode and target, and window selection to the view. They also need to query the talk targets of a cloud device by serial number and the talk currently running. I will add these as int-based methods (setPlayMode, setTalkStatus, getCurrentTalk, endTalk) rather than enum parameters. That keeps the callback independent of PlayHelper, but it means implementers must map ints consistently.

I will document that endTalk takes the same value getCurrentTalk returns. I will also document that getTalkTargets returns channel ids for the given serial number. All implementers of the interface must now supply every new method. They need a look, along with their callers. A test should check that getCurrentTalk followed by endTalk ends exactly that talk, and that getTalkTargets returns an empty list for an unknown serial number rather than null.